The replay screen's gesture handling decides what each touch gesture does by comparing the gesture type against bare numbers 1 to 5. A reader cannot tell which number means horizontal seek, left-side brightness, right-side volume, double tap or single tap without digging into the touch handler. If the handler ever renumbers its gesture types, this screen silently does the wrong thing. I want the gesture checks to refer to the touch handler's existing named gesture types, with exactly the same behaviour for every gesture as today.

The gesture listener in this activity has a begin callback and an end callback. Each one switches on an int gestureType with case 1, 2, 3 and, in the end callback, also 4 and 5. The comments next to each case say what it means. Case 1 is progress: it notifies mDLReplayPlayListener and captures tempPosition on begin, then seeks and resets tempPosition on end. Case 2 is brightness and case 3 is volume. Case 4 toggles mIsPlay through dlReplayMenuListener, and case 5 shows or hides the menu. Three private helpers, gestureChangeProgress, gestureChangeBrightness and gestureChangeVolume, each guard on gestureType == 1, 2 or 3 in the same way.

The numbers only make sense next to the Chinese comments, and the meaning is really owned by the touch handler. HandleTouchEvent.GestureEvent already names these types: TOUCH_FULL_X, TOUCH_LEFT_Y, TOUCH_RIGHT_Y, TOUCH_DOUBLE_C and TOUCH_C. Using those names ties this file to the handler's definitions instead of to a copied numbering. A reader also sees from the case labels alone that horizontal drags seek, left vertical drags adjust brightness, right vertical drags adjust volume, a double tap toggles play and a single tap toggles the menu.

I could declare private constants in the activity, or switch to an enum. Private constants would just move the duplication rather than remove it. An enum would mean changing the callback signatures that the handler owns, which is far more than this cleanup needs. So I reference the handler's constants directly. Inside the listener's switch statements I use the bare names. That works only if the anonymous listener type inherits the constants, probably because it implements or extends HandleTouchEvent.GestureEvent, and I need to confirm this before relying on it. The three helper methods are members of the activity, not of the listener, so there I qualify the names as HandleTouchEvent.GestureEvent.TOUCH_FULL_X and so on.

Behaviour must not move, so I have to check that the constants really are 1 through 5 in the order the comments imply: TOUCH_FULL_X for progress, TOUCH_LEFT_Y for brightness, TOUCH_RIGHT_Y for volume, TOUCH_DOUBLE_C for play and pause, and TOUCH_C for the menu. If any value differs, this edit changes behaviour rather than only readability. Case labels must be compile-time constants, so the fields need to be static final ints, which interface fields are. If two of them shared a value, the switch would fail to compile, and that would at least surface the problem early.

The lock handling stays as it is. The begin callback returns early when mIsLock is set. The end callback checks mIsLock per case, so the single-tap menu toggle still works while locked, as the existing comment describes. tempPosition is still captured once per drag and reset after the seek. Nothing else in the file needs to change, though I may search the project for other spots that compare gesture types against raw numbers and convert them the same way.

A test should fire each gesture type through the listener and check the effect. A horizontal drag should notify mDLReplayPlayListener and seek. A left vertical drag should change window brightness and dismiss the brightness dialog on end. A right vertical drag should change the music stream volume. A double tap should flip mIsPlay only when unlocked, and a single tap should toggle the menu even when locked. A small assertion that the GestureEvent constants equal 1 to 5 would also guard the equivalence this edit depends on.